In the video casting screen, pausing and then tapping the play button again restarts casting from scratch instead of resuming. The video is sent to the device again and playback starts over. Also, every time the screen resumes, another once-per-second position poll starts, and the older polls are never stopped, so they pile up. Tapping play after a pause should continue the current video on the device. Only one position poll should be running at a time.

The play button handler in VideoScreenActivity checks only isPlay. When it is true it calls pause(). Otherwise it calls play(), which validates the path, sets isPlay, updates the media name and sends the full cast request through h.l().i(...) with a new CastVideo. pause() clears isPlay and calls h.l().p(). That leaves "paused" and "never started" as the same state, so resuming after a pause recasts the media. I want a separate isPaused flag. pause() sets it, play() clears it, and the click handler gets a middle branch for the paused case. That branch clears isPaused, sets isPlay, calls h.l().q() to continue playback, and switches the icon back to vbps_icon_cast_pause. I'm assuming q() is the resume call that pairs with p(). The names are unclear, so I still need to confirm that against the casting library before relying on it.

The second problem is in getPositionInfo(). It assigns a new Observable.interval subscription to the subscribe field without disposing the old one. The existing comment in the resume path says so: only the most recent subscription gets disposed in onStop. Disposing the previous subscription at the start of getPositionInfo() is the smallest fix, and it covers every caller rather than only the resume path. I'll update that comment to match. The onStop disposal can stay as it is.

Edge cases: the resume branch deliberately skips play()'s file-existence check, because the media is already loaded on the device. The first-time path still runs play(), since isPaused starts false. A test should cover three things. Pause followed by play calls the resume method rather than the cast request. A fresh play still casts. Resuming the screen twice leaves exactly one live interval subscription.